When a later page of the hot books list fails to load while pulling up, things go wrong. The rows already loaded stay, but the adapter still gets detached, and the page counter stays advanced, so the next pull-up skips the failed page. A failed later page should leave the list intact and make the next pull-up retry that page. Separately, a response with no data should stop paging instead of crashing.

In the failure callback, the list is cleared only when the failure is on the first page, that is when `page<2`. The `what = 2` message is sent to `dataHandler` whatever the page, though, and by the existing comment that message detaches the adapter even when earlier pages are still showing. The load-more path has already done `page++` before calling `selectList`, and nothing rolls it back. A failed page 3 therefore leaves `page` at 3, and the next pull-up asks for page 4. I'll send message 2 only when `page<2`. When `page>1` I'll decrement `page`, so the counter goes back to the last page that loaded. Rolling back on failure is simpler than incrementing only on success, because the increment already happens up front in the footer handler.

The footer check calls `responseAllBookBean.getData().getPage()` and only null-checks the bean. If a response comes back with a null `getData()`, that throws. I'll add a null check on `getData()` so that case falls into the else branch like a null bean does. A non-numeric page string would still throw in `parseInt`; I'm leaving that as is. Tests should cover two cases. A failure on page 2 or later should keep the rows and the adapter and request the same page on the next pull-up. A failure on page 1 should still clear and detach as before.